Collecting a log dump for support leaks resources. When the app captures logcat output, the reader over the logcat process's output and the process itself are never closed or ended. When it writes the dump to a shareable file, the output stream stays open if the write fails. Repeated bug reports can pile up open handles and leftover processes. Both paths should release everything, whether they succeed or fail.

Right now getLogcatDump runs "logcat -d", wraps the process's input stream in a BufferedReader, reads every line into the StringBuilder, and then abandons both. The reader is never closed, and nothing calls destroy on the Process. An IOException is swallowed, but it skips no cleanup, because no cleanup exists. I'll move the reader into try-with-resources so it closes when the loop ends or throws. I'll also declare process as null before the try and destroy it in a finally block. Since exec can itself throw, the null check is needed. Calling destroy after "logcat -d" has already exited should be harmless, and it still covers a read that fails partway. The swallowed exception and the later appending of app logs stay as they are.

In the file-writing method, fos.close() only runs if write succeeds, so a failed write leaks the stream. Try-with-resources fixes that, and the FileProvider call stays after it. A test should check that the dump still holds the logcat lines, and that the file content matches the data once the stream has been closed.